The nearby-scenic test only checks that a place's image tab loads three pictures. It never checks that tapping a picture opens the card for the find it belongs to. That path can break without the test noticing, so the test should cover the tap and the card's content.

Right now the test in NearbyJobsTest opens the scenic introduction, switches to the image tab, looks up NearbyScenicImageFragment, and waits until images.getData() holds three entries. The data may be there before the RecyclerView has laid out any rows, so clicking a child at that point would be flaky. I plan to look up the fragment's RecyclerView and extend the wait so it also needs grid.getChildCount() to reach 4. That count means the three pictures plus the list's pull-down header at position 0.

Because of that header, the first picture is child 1 and not child 0. I'll call performClick on it directly rather than going through the click helper, since the helper takes a view id and grid items have none. Then I'll check that latestDialog() shows the plant name of the first data entry. That confirms the tap opens the matching find's card, not just some dialog.